Toast messages throughout the app go through an opaque helper, `W_2`, with two unclear entry points, `a` and `b`. That makes the calls hard to read and hard to check. Every call site should use one clear, readable short-toast API, with no change in what the user sees.

In this activity, the validation chain before `compressVideo` shows a message when a check fails. The messages are `select_other_format`, `enter_video_name`, `select_fbl`, `select_zl` and `select_ml`, and each goes through `W_2.a`. Elsewhere, `W_2.b` takes an already resolved string, while `W_2.a` takes a resource id, and some callers pass a raw integer id. The name tells a reader nothing about duration or intent. I'm replacing both with `ToastUtils.showShort`, which has overloads for a resource id and for a string. Each call keeps its argument, so the conditions and branches stay exactly as they are, including the early `setEnabled(false)` path.

I'm not building a local wrapper, because the utility class already gives a named short-toast call. I'm also leaving `Q` and `i_2` alone, since that would widen the change. The same swap has to happen in every other file that imports `W_2`, and then I need to confirm that no references remain. A test should check that each failed validation still shows the same string and that the video is not compressed.